The clipped rectangle shape still sits on the old shape-drawable base class (ShapeDrawable, ShapeModel, ShapeConstantState), while the rest of the code is moving to the Material Components shape API. Because the two disagree, the clipped rectangle cannot be used where a MaterialShapeDrawable with a ShapeAppearanceModel is expected. I want it rebased on the Material shape types. Callers should hand it a ShapeAppearanceModel. It must keep today's behaviour: empty bounds cut nothing out, a non-empty rect is cut out of the drawing, and copies made through the constant state still come back as a clipped shape.

Today RectShape extends ShapeDrawable. Its nested RectShapeState extends ShapeConstantState and is built from a ShapeModel plus a RectF. newDrawable creates a fresh clipped drawable from the state and invalidates it so the copy redraws. ClippedRectShape overrides drawShape. When state.bounds is empty it just calls super. Otherwise it saves the canvas, clips out the bounds (clipOutRect on newer builds, clipRect with Region.Op.DIFFERENCE otherwise), calls super and restores. createDefault swaps a null shape for a new ShapeModel and starts with an empty RectF. None of that is wrong. It just targets an API the rest of the code is leaving.

My plan is to move the class onto the Material types and leave the logic alone. The base becomes MaterialShapeDrawable, the state extends MaterialShapeDrawableState, and the model type becomes ShapeAppearanceModel in the state constructor and in createDefault, including the null fallback. The state constructor still passes null as the second argument to super. I still need to check that MaterialShapeDrawableState accepts a (model, null) pair and that its constructor is reachable from a subclass. The override moves from drawShape to drawStrokeShape, because that is the draw hook I intend to use on the Material drawable. I need to confirm that drawStrokeShape is really overridable there. I also need to check whether the fill is drawn through a separate path, because then the fill would no longer be clipped. That would be a visible change from today. The local in newDrawable changes to MaterialShapeDrawable.

Callers that pass ShapeModel into createDefault or build RectShapeState directly need to be updated too. Tests should cover four things. An empty or negative rect draws the full shape. A non-empty rect leaves that area untouched for both fill and stroke. The canvas is not left clipped after the draw call. newDrawable returns a clipped shape that shares the bounds.